Reading bundled asset files (the built-in book source JSON, the privacy policy and the disclaimer text) currently depends on a helper taken from the Google ads internal package. This couples app startup and the info pages to an unrelated, non-public library class. Those reads should rely only on the standard library, with the same content and behaviour as now.

In MainActivity the stream for "bookSource.json" goes to sb0.i, which evidently returns a byte array, since its result is decoded as UTF-8. The text then has "{{baseUrl}}" replaced by the BASE_URL system property, or by an empty string when that property is unset, and is wrapped in SourceResp. The import from com.google.android.gms.internal.ads is the only reason this file touches that package. The helper has an unclear name and an internal location, and it is unclear whether it closes the stream. Kotlin's stream.use { it.readBytes() } yields the same bytes and closes the stream for certain, so I use it rather than writing another helper.

SecretActivity reads privacy.txt and privacy1.txt through the same helper, so it has to change as well. Its title bar calls, b and a, also have unclear names, and I switch them to setTitle and setOnTitleBarListener. I should still check the other call sites of sb0. A test should confirm that the parsed source text is unchanged, that the placeholder is still substituted, and that the privacy and disclaimer texts display as before.